The generated activity subclass for the attack blurb screen, like its siblings, is written against a set of types and methods with unclear short names (packages such as o.b.a.c and a.j.h, methods like b, c and g). Nobody can tell from reading it which view-binding or intent-builder contract it fulfils. It also cannot be checked against the published AndroidAnnotations API or the AndroidX compat helpers that the project already uses elsewhere. The class should use the real library types and method names, with no change to how views are bound or how the activity is launched.

Right now AttackBlurbActivity_ implements two interfaces with unclear names, o.b.a.c.a_2 and o.b.a.c.b_2, and keeps an injector of type o.b.a.c.c_2. In onCreate it swaps that injector in through the static c(...) and swaps the old one back after super.onCreate. It then calls setContentView. injectExtras registers the activity through the static b(this). The activity overrides b(int) to return findViewById, and c(a_2) binds titleText, rightIcon1, shareIcon, dashIcon and container and wires the ll_back and iv_buy clicks. IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int). For a plain Activity context it starts the result through a.j.h.a_2.r.

The roles are clear from the usage. The a_2 type finds views. The b_2 type is the view-changed callback. The c_2 type is the notifier, with a swap-and-return static and a register static. So I can map them onto org.androidannotations.api.view: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The builder base maps to ActivityIntentBuilder with startForResult. The Activity branch maps to ActivityCompat.startActivityForResult. Several neighbouring classes need the same treatment: AstrolabeActivity_, FoodDescActivity_ and AttackSucActivity_, each with its own field name for the notifier. I'll keep them consistent, and those neighbours also drop their b_2 import.

I could keep thin local shims under the short names and delegate them to the library. I won't. Every overridden method carries @Override, so the names have to match the interfaces exactly. Once the classes implement the library interfaces, the overrides must be renamed anyway. A shim layer would just keep the unreadable names alive and duplicate the library. Renaming outright also lets the compiler confirm each override really lines up.

Behaviour must not move. The notifier swap still brackets only injectExtras and super.onCreate, and the previous notifier is restored before setContentView. Registration still happens inside injectExtras, so setContentView triggers onViewChanged, which binds the fields before init() runs. The null checks around view_click and view_click1 stay as they are. startForResult keeps its order: supportFragment first, then fragment with the options bundle, then an Activity through the compat call, and finally a plain startActivity for any other Context. One thing still needs a look. The builder body reads inherited fields named b, c and a_5, and I need to confirm that ActivityIntentBuilder really exposes members with those names. If it doesn't, the builder bodies will need the library's field names too. The same goes for the other overrides in this file that sit outside the hunks I'm touching.

Comments in the sibling files still describe binding "in c" or "used by c()". After the rename those point at a method that no longer exists. They should be reworded to refer to onViewChanged where I touch them. Any callers that invoke g(int) or b(int) on these classes by the old names will also break, so I need to search the project for them.

For tests, the compile is the first check, since every @Override now has to resolve against the library. At runtime, a test should open the attack blurb screen and assert three things. titleText and container are non-null once onCreate returns. Tapping ll_back and iv_buy reaches the handlers. The notifier in effect afterwards is the one that was current beforehand. Finally, a test should launch through IntentBuilder_ from an Activity and from a support fragment and confirm that the request code reaches onActivityResult.